On the driving school details screen, the description text under the "驾校简介：" label is never shown in the intended yellow. Only the label gets its grey colour, and the description keeps the default text colour. The description should appear in font_yellow right after the grey label, so the label and its content are visually distinct.

The details text is built by prefixing "驾校简介：" to getDsDesc() and wrapping the result in a SpannableString. The first ForegroundColorSpan colours the label from 0 up to the label's length in font_404040. The second span, meant for font_yellow, starts at the length of the label plus the description. That is exactly spannableString.length(), so the range is empty and no yellow appears. Going by the comment's example, with a 20-character description the yellow span runs from 25 to 25. The fix is to start the yellow span where the grey one ends, at "驾校简介：".length(), and keep the end at spannableString.length().

Using the label length as the start point is simpler than rebuilding the concatenated string, and it can't drift from the first span's end. One edge case is an empty description. The range then becomes zero-length, as before, and that is harmless. A null description probably formats as "null" and would be coloured yellow, which is worth a look separately. I'll also update the comment so it describes the yellow span. A test should check that the foreground spans on mTvDetails cover 0–5 in grey and 5 to the end in yellow.